Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. That value is copied across dozens of files, so changing the version means hunting down each copy. All requests should take the version from one shared place, so a bump is a single edit.

Right now RenewFlowPacketRequest calls its KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26" and the action name "RenewFlowPacket". The other request classes in the package do the same: UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateImage and more. The product name already comes from the KpyunProduct enum, but the version does not. I'll follow that pattern and read it from Version.SDK_VERSION in the core enums package, so both identifiers come from core. I'll add the matching import in each file. I'd rather not add a defaulting constructor in the base class, because that would change the shape of KpyRpcAcsRequest for all callers.

This is a mechanical edit, repeated the same way in every request class, including ones whose action name differs from the class name, such as DescribeOpenAPIAccessLogListRequest. Before I start, I need to check that Version.SDK_VERSION still equals "2014-05-26", so that the wire requests don't change. A test should build a few requests and assert that the version they report matches that constant. I should also grep for any literal copies that remain.